When the profile password is entered correctly for a protected programme or a title/recording, playback resumes, but the restriction is lifted only if the stored item is a restricted-content object. Epg programmes and Content titles or recordings should also have their restriction lifted, so users are not asked again.

Right now LockedProfileDialog, on a correct password with action 311, resumes playback through PlayerController in every case. It calls RestrictedService.unlock only when the serializable stored under "serializable_tag" is an instance of RestrictedContent. The things actually protected by the profile password are guide programmes (Epg) and VOD titles or recordings (Content). Whether they pass that check depends on RestrictedContent's hierarchy, which still needs a look. The goal is to have one explicit marker for "what the password unlocks". A Serializable interface both Epg and Content implement fits, and the dialog tests for it. I prefer this to a chain of instanceof checks per class in the dialog, because later unlockable types then only need to implement the marker.

Epg and Content also pick up Restrictable. Every caller that puts something under "serializable_tag" for a 311 dialog probably needs a look too, so each passes an Epg or Content. Playback still resumes for any 311. A test should pin that the correct password with an Epg, and with a Content, calls unlock. It should also check that a non-target serializable still resumes playback without unlocking.